The application class posts EventBus messages with bare integer codes such as 8, 0, 1, 83, 81 and 380. Anyone reading these call sites has to search the subscribers to learn what each number means, and a typo or a changed value could quietly break login, countdown, chat or topic-deletion flows. These call sites should use the project's existing named event identifiers, so each post says what it signals and stays in step with the subscribers that listen for it. Runtime behaviour must not change: every event must still carry the same code and payload.

Right now AppContext posts several MessageEvent objects with literal numbers. The login-finish path posts 8 before finishing the activity. The 60-second CountDownTimer posts 0 with a seconds string on each tick and 1 when it finishes, after clearing isDownTime. The NIM receive observer posts 83 with the message list, and also 81 when the lover tag is not "0" and no chat activity is open. The topic-delete success callback posts 380. These are magic numbers, and they probably repeat as literals on the subscriber side, which is fragile.

I plan to swap each literal for the matching named constant. The names I intend to use are EVENT_BUS_MAIN_FINISH_LOGIN, EVENT_BUS_DOWN_TIME, EVENT_BUS_DOWN_TIME_COMPLETE, EVENT_BUS_MAIN_CHAT_MSG_RECEIVE, EVENT_BUS_MAIN_CHAT_MSG_COUNT, and, for the topic case, EVENT_TOPIC_DELETE_CLOSE_PAGE_AND_REFRESH_LIST. Since no other file changes here, I assume these constants already exist on AppConfig. I still need to confirm that each one exists and holds exactly the number it replaces, because a mismatch would silently send events nobody handles. The topic constant breaks the EVENT_BUS_ prefix pattern, so I need to check its name and value with particular care. I am not introducing an enum or a new event class. Subscribers probably switch on the int code, and changing MessageEvent's type would ripple through every handler.

Payloads and conditions stay as they are: the generic List<IMMessage> event, the seconds string, and the lover-tag and hasChatActivity check. Subscribers that still compare against raw numbers are worth converting later, but they keep working as long as the values match. No behavioural test is really needed. At most, a check that each AppConfig constant equals its old literal would pin this down.